The no-connectivity alert and its type enum live inside the dratanix feature's ui.conectivity package. Other parts of the app need them too, so they should come from a shared app-level connectivity module. The feature should depend on that shared definition instead of its own copy.

Right now this file imports NoConnectivityAlert and NoConnectivityAlertType from com.pelnenix.feature.dratanix.ui.conectivity. A base screen file and a Hilt view model import NoConnectivityAlertType from there, and a dialog-related class imports NoConnectivityAlert from there. ConnectivityManager stays in the feature package and is not moving. The shared definitions probably live in app.connectivity, where the alert contract is NoConnectivityAlertSettable. I could rename every use site to that name. Instead I'll import it with an alias, "as NoConnectivityAlert", so the existing references in this class body keep compiling without a rename spread across many files. NoConnectivityAlertType keeps its name and just changes package.

What I still need to check is whether the shared Settable interface exposes the same members this code calls on NoConnectivityAlert. I also need to check that the enum has the same constants. Any remaining imports of the old package elsewhere, and the old files themselves, need a sweep. A compile of the feature module plus an existing test that shows and hides the alert per NoConnectivityAlertType would pin the behaviour down.